LiveThumbnailManager hands its pending thumbnail items to the client through a shared, numbered dispatch task ("kind 25"). That makes the logic hard to find and means a wrong target type would throw at runtime. The send-or-release step should live with the manager itself and behave exactly as it does now.

Today setIndexMapping posts `new DispatchTask(this, 25)` on the handler while holding handlerLock. The shared runner casts its target to LiveThumbnailManager and then does the following. It assigns a fresh CountDownLatch(1), takes `lock`, and sends `pendingItems` with `callback` when a client exists and items are pending; otherwise it counts the latch down. I want that body as a private method on the manager, posted with a method reference. Then the DispatchTask import can go, and the kind-25 branch can be dropped from the shared class. Other consumers, such as the QuickSettingAnimListener kind 23 and the ElreVioManager send path, are moving out in the same way.

The semantics must be preserved exactly. The latch is replaced before the lock is taken. After a send it stays at 1, and it is released only when there is no client or nothing is pending. I'm not fixing that here. A test should post with a null client or an empty pendingItems and check that the latch reaches zero. It should also check that one send happens with a client and non-empty items. Nothing is posted when `handler` is null.